The message list misbehaves when a response has no data. Loading another page with no results hides the existing messages behind the empty page. A first-page refresh with no data wipes the list without redrawing it. Existing messages should stay visible, and the empty page should appear only when there is nothing to show.

Right now `updateUi` clears `mDatas` whenever `lastId` is "0", whether or not the response carries data. It only tells `adapter` about that clear when data is added afterward, so the RecyclerView can be left out of step with its backing list. Further down, whenever the result isn't usable, the else branch hides `refresh_layout` and adds `not_result_page`. That happens even on a later page, when `mDatas` already holds messages. A load-more that comes back empty therefore replaces a full list with the empty page.

I'll clear only when `getData()` is non-null on the first page, and call `notifyDataSetChanged` right after the clear. I'll also show the empty page only when `mDatas` is empty. I'm not resetting `lastId` or forcing a reload, because the list should simply keep what it has. A first page that returns an empty but non-null list still clears and then shows the empty page, which is correct. Tests should check that items survive an empty later page and a null first-page response, and that the empty page still appears when nothing was ever loaded.